The share2 result parsers still call the generic ProtoConverter.convert overloads. Because the name doesn't say whether a call yields categories or tags, mix-ups are easy. The share converters should use clearly named, purpose-specific conversions, consistent with the other result handlers being moved over.

ShareDetailConverter's parseResult casts the result to ChapterContent. It then fills a NovelCategoryResult by passing chapterContent.entries and chapterContent.blocks to ProtoConverter.convert. Both calls use the same overloaded name, so the only thing telling categories from tags is the argument type. The sibling converters in share2 and the other result handlers are being switched to ModelConverter classes, including the one in business.helper, whose methods name what they produce. Keeping ProtoConverter here would leave this file as an outlier. It would also probably break once the old helper goes away.

I'll swap the import for business.helper.ModelConverter. Entries become categories through toChannelList, and blocks become tags through toTagList, matching UserShareArticleConverter and UserShareArticleDetailConverter. I still need to check that those methods accept the exact element types of entries and blocks. I also need to check that they return the same list types the setters expect. A test should confirm that a ChapterContent with entries and blocks fills the categories and tags respectively, and that empty or null fields behave as before.